On the course page, if any of the four filter requests fails during the first load, the filter tabs stay empty for as long as that page is open. Pulling or refreshing reloads the list but never the filters. A later list load should fetch the filters again so the tabs can recover.

Right now initFilter runs getCourseType, getTopScreen and two other requests inside a try. handler.sendEmptyMessage(0) is only reached if all four succeed. When any of them throws, the catch just prints the stack trace. dataFirst limits filter loading to the first location fix, so nothing asks for the filters again, and the comment admits the placeholder views from initViews stay in use. I'll add a filterFailed field, set it in the catch, and check it at the top of fetchDataList inside the network-available branch. If it is set, I clear it and call initFilter before the list request goes out. That way retries happen only when the user actually reloads, and only while online. Clearing the flag first means another failure sets it again for the next load. This is the same approach ActFragment uses, and CourseFragment already retries its full load.

The comment above handler.sendEmptyMessage(0) needs to be reworded to describe the new behaviour. The test should break the agespan route and open the page. It should then check that the list shows its four rows while the second tab is still empty. Then it should mend the route, press refresh, and wait until that tab has a value.